Three small defects in CodecUtil need fixing together. Reading a file into bytes can leave the stream open when an IOException occurs. The split helper treats the last segment differently from the others: it is never trimmed, and it is kept or dropped by its own rule instead of the keepEmpty setting. Parsing eight-digit hex values above 7FFFFFFF fails instead of returning the unsigned value the long return type allows.

In the file-reading path, the catch for IOException returns EMPTY_BYTE_ARRAY straight away, and nothing there closes fis. I'll close it in that catch when it is non-null and swallow any close exception, because the method already returns an empty array on failure. In the splitter, the final segment is added only when first is less than str.length(). It is never trimmed, and a trailing empty segment is always lost even when keepEmpty is true. I'll build the last segment the same way the loop builds the others: strip it when trim is set, then add it when it is non-empty or keepEmpty is true. Then "a,,b," gives [a, , b, ] with keepEmpty true and [a, b] with it false. Callers that expect the old trailing behaviour probably need a look.

parseHexInt uses Integer.parseInt, so "FFFFFFFF" throws. Parsing unsigned and widening with toUnsignedLong keeps eight-digit input within 32 bits while returning values up to 0xFFFFFFFFL. Tests should cover that value, trailing separators under both keepEmpty settings, and whitespace in the last segment under trim.